The kids screens tests never check the avatar picker end to end. Nothing shows that tapping the avatar on the add-kid profile screen opens the avatar chooser, or that choosing an avatar there returns to the profile with that image set. We want a test for that round trip, because the profile could silently lose the chosen avatar. The test helper that finds tappable avatars also picks up the chooser's top-bar back arrow, so "the first avatar" may be the wrong element. It should only see the avatars.

In the test class, the clickables helper walks the view tree. For each Compose root it recurses through the semantics nodes and collects every node that has a SemanticsActions.OnClick action, wrapping each one so it also idles the app. Its comment says it returns clickable composables "in drawing order" because the avatars have no text to click by. That is fine on a screen where only avatars are clickable. On the chooser, though, the top bar's back arrow is also clickable and is probably drawn before the grid, so `clickables(app).first()` could press back instead of choosing an avatar.

To tell the two apart I will use the semantic role. The back arrow is a button and carries SemanticsProperties.Role, while the avatar tiles set no role. So I only collect OnClick nodes whose Role is null. I still recurse into children either way, because a node that has a role can still contain avatars below it. Filtering by role is simpler than matching content descriptions or tags, which the avatars may not have. I also update the doc comment to describe the new filtering.

The new test adds a kid, clicks the ImageView R.id.avatar, and checks that the destination is chooseAvatarFragment. It then waits until at least one clickable exists, invokes the first one, and waits until it is back on addKidProfileFragment. Finally it checks, through the Robolectric drawable shadow's createdFromResId, that the avatar now shows KidAvatarsHelper.AVATAR_IDS.first(). That pins down both the order of the avatars and the result handed back to the profile.